The box and bag views read their scroll positions from statics named atkValue and defValue, and the bag panel field is called armorPanel. These names suggest combat stats and armor, which misleads anyone reading the scrolling code. The names should say what the fields hold.

In Menu's drawing code, the box row highlights a cell when slotCursor is 4 and dropIndex minus Game.atkValue equals the cell index. The bag grid highlights a cell when gridCursor minus Game.defValue times 3 equals the index. The doc comments in Game already describe atkValue as the first box cell shown in boxRow and defValue as the first bag row shown in bagRow, so only the names are wrong. I'm renaming them to boxTop and bagTop and renaming armorPanel to bagPanel. It's a pure rename, and the highlight arithmetic stays the same. While I'm in Game, activeScene and armorType also get names that match their use: shopState, and returnState, whose comment says it is the state to return to after the item dialog closes.

Every reference has to change together. That covers the Menu draw conditions, the resets in Game when the box and bag open, and the scrolling logic. MenuTest reads these fields by name through Play.get and open, so its strings must change to "boxTop", "bagTop" and "bagPanel". Otherwise the reflective lookups fail. The existing assertions stay: the box scroll reaches 1 after two right presses, and the bag row reaches 1 after three down presses.